The inventory screen mixin does not compile: the switch over the local player's skin model puts its null/default arm ahead of the WIDE and SLIM arms, and the compiler rejects that order. It needs to build again, keeping the same shadow behaviour for each skin model.

The switch selects `distanceModifier`, `sizeModifier` and `texture` from the player's skin model type. A missing player yields null, so a `case null, default` arm returns early. That early return also lets `texture` and the two modifiers count as definitely assigned afterwards, as the comment above the switch explains. The trouble is placement. A `case null, default` label dominates every label after it, so with it first the WIDE and SLIM arms are unreachable, and I believe Java treats that as a compile-time error.

I could drop null handling and use a plain `default`, but the selector really can be null when there is no player, and a plain default would not match null. So I am keeping `case null, default` as it is and moving it to the end, after the WIDE and SLIM arms. Nothing else in this method needs to change. A check should confirm that the class compiles and that WIDE still gives 93 and 1.17f. SLIM should still give 95, 1.19f and `SHADOW_SLIM`, and a null player should still return before anything is drawn.